The test for big integer support only checks the conversion helper on its own: decimal strings to minimal two's complement bytes and back. Nothing shows that a real integer type larger than 64 bits actually travels through the XER encoder and decoder once the support is registered as the configuration service. I want the sample schema to include a type whose integer value can exceed the native range. I also want a test proving that encoding writes the exact decimal text and that decoding a negative value yields the correct minimal bytes. Invalid decimal input must still be rejected.

Right now bigIntegerSupportConvertsTwosComplement calls stringToByteArray and byteArrayToString on a fresh BigIntegerSupport. It asserts the X.690 8.3 forms, for example "-129" becoming FF 7F, "128" becoming 00 80, and 2^64 as 01 followed by eight zero bytes. That covers the arithmetic, but not the wiring. If the toolkit never looks up the registered service, or calls it for a different type, or the XER layer formats the value itself, this test still passes. The gap is in the integration, not in the conversion.

I plan to add a huge-integer type to the sample module and generate a sample.Big class whose value is held as a byte array. The test registers the support with ConfigurationManager.setService, sets Big to the bytes of 2^64, and encodes it with XerEncoder at type index 2. It asserts the output is exactly "<Big>18446744073709551616</Big>". For the other direction it decodes "<Big>-129</Big>" with XerDecoder into a new Big and checks that the bytes come back as FF 7F. That one value covers both the negative sign and a result that needs a second byte. I keep the NumberFormatException check on "12a" called straight on a new BigIntegerSupport, because it is cheap and still pins down strict parsing. I'm choosing this over adding more direct helper cases because more direct cases would leave the real gap open.

Adding a third type assignment affects the existing syntax-metadata test. getITypeAssignment(2) is no longer null, so the out-of-range probe moves to index 3, and getPdus().length goes from 2 to 3. The existing BER-tag lookups stay valid: index 0 for tag 0x30 and -1 for 0x31. Item stays at index 1 and the PDU assignment index stays 0, as long as Big is appended after the existing types. The generated sample classes and the sample schema change alongside this.

One thing to watch: setService is global state. If other tests in this class depend on no service, or a different one, being registered, the order in which tests run could matter. I should probably check how the rest of the suite handles this. The test should pin down the exact XER text for a value above 64 bits, and the exact minimal byte form for a negative value after decoding.